The helper that resets the session and routes to the auth screen lives in the general `CommonUtils` grab-bag. That drags navigation, DI and screen classes into an unrelated utility class. Move this routing beside `TopLevelNavigator`, and have the reset-password deep link in `DeeplinkActivity`, like every other caller, keep the same behaviour.

Today `DeeplinkActivity`, when the reset-password link comes without a token, calls `CommonUtils.navigateToAuthScreen` with "RESET_PASSWORD_SCREEN_DEEP_LINK", a null SMS DTO, false and mask 6. The helper treats set mask bits as "use the default". With 6, bits 2 and 4 are set, so the DTO stays null and isAnotherOpened becomes true. Bit 8 is clear, so there is no restart, and the router replaces the current screen with an `AuthActivityScreen` that carries the link. The logic works. It just lives in the wrong class, which is why `CommonUtils` imports `GraphHolder`, `RouterHolder` and the auth screen types.

I am moving the helper into `TopLevelNavigator` as a static method with the same signature and the same body. The mask decoding, the `GraphHolder` resets and the branching on isAnotherOpened/isRestartNeeded stay exactly as they are. Any rewrite, such as dropping the mask for real parameters, would be a separate change. I also keep a `combineIntent` alias for the confirm-code task. Then every call site (presenters, view models, handlers, this activity) points at the new method, and the now-dead imports come out of `CommonUtils`. Anything else left that references the old name still needs a grep. A test should check that mask 6 replaces the screen with the deep-link DTO, and that mask 15 restarts through `openSplashOrAuth(false)`.